Sending a message to the helper account ("工匠小助手") from the chat screen does not behave like a normal chat. Typing a question such as "怎么认证" and pressing send should put the message in the conversation and clear the input, so craftsmen can actually ask the helper for help.

When a send fails, the chat screen keeps the typed text, and the existing aFailedSendKeepsTheText test pins that down. For the helper conversation, opened with open("user-1", "工匠小助手"), the message probably never reaches the list and the text stays in the input, which looks to the user like a failed send. The cause is probably that the helper's id is resolved or registered differently from ordinary users on the IM side. I still need to trace how ChatActivity maps the target id when it sends. I would rather make the helper a proper send target than add a special branch in the send path of the activity, so the normal success handling applies unchanged. Supporting code outside this test will likely need to change too.

The new test logs in as "鲁班" and opens the helper chat. It sets the text on the XhsEmoticonsKeyBoard input and clicks the send button. It then waits until the lv_chat adapter holds exactly one message and asserts that the input is empty. Together these pin down both halves of a successful send to the helper: the message appears and the text is cleared.